The VPN settings bottom sheet still uses the static `Transformations.distinctUntilChanged` helper. That helper is deprecated in newer androidx lifecycle releases and gives warnings, or breaks the build, after a lifecycle upgrade. The sheet should use the current API and keep de-duplicating repeated VPN states exactly as it does now.

Right now the bottom sheet takes the LiveData returned by `mViewModel.registerVPNCallBack()` and wraps it with `Transformations.distinctUntilChanged`. That drops identical consecutive states, so a repeated state does not restart the switch animation or post another notification. The wrapped LiveData is observed with `viewLifecycleOwner` and forwards each state to `handleVpnState`. The lifecycle library now exposes `distinctUntilChanged` as a Kotlin extension on LiveData, and the static `Transformations` form is the deprecated one, which is probably why other files change alongside this one as part of a dependency bump.

The fix is to import `androidx.lifecycle.distinctUntilChanged`, call `vpnState.distinctUntilChanged()`, and drop the `Transformations` import. I am not reimplementing the filtering with a manual last-state check inside the observer. The extension keeps the same semantics: equality-based suppression, and the first value always passes. The observer, the lifecycle owner and the explanatory comment stay the same. A test should confirm that emitting the same state twice calls `handleVpnState` only once, and that a different state still gets through.